The player module has moved ASong into its domain model package, and cut-list rows no longer get a data-binding `cut` variable. As a result, the default cut list adapter stops compiling. The rows must still show each cut's subtitle and formatted duration. The gray or light background must still follow the cut's isVisible state.

Right now PlayerDefaultCutListAdapter imports ASong from com.android.player.model. Its view holder's onBind sets dataBinding.cut = item, which relies on the layout binding the name and duration. It also uses dataBinding.defaultCutItemContainer to pick a gray background when item.isVisible is true and a light one otherwise. The ASong package has probably moved to com.android.player.domain.model, and the holder now exposes viewBinding instead of dataBinding. So the old import and the assignment to the `cut` variable both break.

My plan is to point the import at the domain package and fill playerCutNameTextView with item.subtitle and playerCutDurationTextView with item.getDurationFormatted() directly. The isVisible background logic stays as it is and just reads the container from viewBinding. I'm matching PlayerUserCutListAdapter, which gets the same treatment, rather than keeping a data-binding variable. A null item still returns early. A test should check that both texts and the background follow a given cut.